The sign-up screen insists on getting a Permission from its provider before it can finish creating the account. Sometimes no permission is available. In that case sign-up, and the migration flow that shares this path, should still be able to complete rather than being blocked.

Today SignUpScreen takes `permission: suspend () -> Permission`, and its local `create(grant: Permission, invite: String?)` finishes the sign-up with the current ticket. The types therefore force every caller to come up with a non-null Permission. In MainActivity the migration path is moving to a shared `signupPermission(account, joiner)` helper, and MigrationScreen and `migrate` are being made to accept `Permission?`. Sign-up should follow the same contract so one provider can serve both screens. I'm making the provider's return type and the `grant` parameter nullable. The alternative is a placeholder Permission value, but that would hide the fact that nothing was granted.

The main edge case is what `create` does with a null `grant`. Wherever it hands the grant on, that code needs checking to make sure it accepts null and doesn't silently treat it as a real grant. The existing check that sends the person back to enter the emailed code when there's no ticket stays as it is. Tests should pin down two things. First, sign-up completes when the provider returns null. Second, a non-null permission is still passed through unchanged.